The custom scroll view's scroll listener uses a type whose name matches the platform's own scroll-change listener, so it is unclear which one callers must implement. There should be one listener, owned by the app, that reports just the new vertical offset. The sticky view should accept it as well.

Right now ScrollChangedScrollView keeps a field of type OnScrollChangeListener, and setOnScrollChangeListener takes that same type. Inside a ScrollView subclass, that short name probably resolves to the framework's View.OnScrollChangeListener. That interface has a different callback shape. The setter also collides with the framework setter of the same name. I would rather not depend on that. I'll define a small interface in com.renrito.today with a single onScrollChanged(int scrollY) method, import it, and switch the field and the setter to it. The setter keeps its name, so with the new parameter type it becomes an overload rather than an override.

The part of the class that calls scrollListener still needs a look. It must call onScrollChanged with the new vertical offset and skip the call when the field is null. ScrollStickyView probably has to move to the same interface. Any callers that pass the old listener type also need updating. A test should scroll the view and check that the listener receives the current scrollY. It should also confirm that scrolling with no listener set does not crash.